The mask-based constructor of NewTransactionState ignores what callers pass. The queue is thrown away, so without bit 4 construction fails, and paymentUrl always ends up null. Callers need a clear bit to mean "use my value", so real queues and payment URLs survive construction.

Today the defaults constructor takes isLoading, paymentUrl, queue and a mask. Bit 1 forces isLoading to false and bit 4 creates a fresh empty Queue. Without bit 4, though, defaultQueue is set to null rather than to the passed queue, so Intrinsics.checkNotNullParameter always throws. paymentUrl is dropped unconditionally and the field is always null. The cause is that the else branches never fall back to the arguments. That breaks the usual pattern: a set bit means "use the default", a clear bit means "use what was given". TurnOverState and InsuranceState have the same flaw and get the same fix, so I am keeping this class consistent with them.

The fix is narrow. Without bit 4 the queue comes from the argument, and the null check still rejects a null one. paymentUrl is null when bit 2 is set and otherwise takes the passed value. A test should check four things: with mask 0, both the given queue and the given paymentUrl come through; bit 2 nulls paymentUrl; bit 4 replaces the queue; a null queue without bit 4 still throws.